The record server misbehaves in several connection and locking cases. When console input closes, the command loop keeps spinning instead of stopping. If accepting a connection fails, no new session is started to wait for the next client. Clients listed by IP address in the acceptable-hosts list are turned away. A client that ends its session normally while holding the exclusive lock, or that re-locks after unlocking, leaves the lock in a wrong state. The server should handle each of these cleanly so sessions keep being served and locks are released.

In the console loop, `d.readLine()` returns null at end of input. The loop then only skips the body, `quit` never becomes true, and it probably spins forever. I return as soon as `line` is null. In the session thread, `pool.start()` comes after `accept()`, `setSoTimeout(0)` and `setTcpNoDelay(true)`. If any of these throws, the next waiting session never starts and the server stops taking connections. Wrapping those calls in try with `pool.start()` in finally keeps the pool going either way. I prefer this to catching the exception right there, because the failure still reaches the outer handling as it does now.

The host check compares each `acceptableHosts` entry against `inetAddress.toString()`. That yields a "hostname/address" form, or "/address", so a plain IP entry never matches. `getHostAddress()` gives just the textual address, which is what the list entries probably contain. The "ANY" entry behaves the same as before.

For locking, the UN-EXCLUSIVE command calls `clearExclusiveLock()` but leaves `haveExclusiveLock` true. A later exception or cleanup would then clear a lock this session no longer holds. I reset the flag there. When the loop ends normally on command 0, nothing releases a lock still held; only the exception path does. So I release it and reset the flag after the loop too. Tests should cover: EOF on the console, an IP-listed client being accepted, lock then unlock then disconnect, and lock then normal quit freeing the lock for another client.